MainBannerAdapterFactory builds its BannerAdapter with argument names that no longer match the adapter's constructor: urlCarouselViewHolderFactory, storiesViewHolderFactory, viewModel and bannerDeepLinkAction. The recently viewed factory also sits in the URL carousel slot. The call should match the adapter's parameters so it compiles and each factory reaches the banner kind it serves.

Right now createAdapter passes recentlyViewedViewHolderFactory as urlCarouselViewHolderFactory. A comment explains that this makes the recently viewed factory render URL carousel banners. The stories factory goes in as storiesViewHolderFactory, the view model as viewModel and the deep link handler as bannerDeepLinkAction. BannerAdapter now names these recentlyViewedViewHolderFactory, storiesCarouselViewHolderFactory, storiesCarouselViewModel and deepLinkAction. Because the call uses named arguments, the old names no longer resolve. I rename them to match, and the recently viewed factory moves into its own slot. That makes the comment about the URL carousel slot wrong, so I drop it. BannerAdapterFactoryImpl already calls the adapter with the same names.

I keep named arguments rather than switching to positional ones. Several parameters have similar factory types, and positional order could silently mix them up. The constructor also takes imageCarouselViewHolderFactory, uiUserGeneratedContentCarouselViewHolderFactory, updateListState and uiComponentsTracker, and I don't see a cloudConfigStorage parameter on it. This call still passes cloudConfigStorage and leaves the others out, so it needs a closer look before it will build. A test should check that each banner kind gets its view holder from the matching factory, and that recently viewed banners use recentlyViewedViewHolderFactory.